The toast helpers in BaseFragment build their cached Toast from the fragment's own context. That Toast is kept and reused, so it holds on to the hosting Activity after the screen is gone, which can leak the Activity. Toasts should keep working as they do now but stop pinning the Activity in memory.

Both the short and long toast helpers post a Runnable. On first use it creates the `toast` field with `Toast.makeText(getContext(), "", ...)`, and every later call only resets the duration and the text. The first context passed in, usually the Activity, is therefore held for as long as the field lives, and it may outlive the Activity. A Toast only needs a context to inflate and show itself, so the application context is enough. It lives as long as the process and ties nothing to one screen. The smallest fix is to pass `getContext().getApplicationContext()` at both creation sites.

I could drop the caching and build a new Toast each time instead. But reusing one Toast is probably deliberate, so rapid calls replace the text instead of queueing. I'll keep that behaviour. One edge case: `getContext()` returns null when the fragment is detached, so the Runnable will now throw a NullPointerException on the `getApplicationContext()` call instead of passing null into makeText. That path needs a look. A test should show toasts still display and update text, and that the Activity is collected after the fragment is destroyed.